The order-detail tests check too little of what a rider actually sees. When an order is only offered, nothing confirms that the navigation and car-photo buttons stay hidden. Once the order is accepted, nothing confirms that Google navigation appears. The shuttle screen's markers are only tested from a fresh order screen. Nobody checks that it still marks just the seeded shuttles after a map has already been used from an order detail. Nobody checks that it avoids a "Google Play services" complaint either. I want these behaviours covered by the detail tests, so that regressions in them get caught.

Right now the `accepted(id)` helper in this test class does two things in one step. It calls `offered(id)` and then accepts the order: it taps `btn_order_detail_ok`, confirms, and waits until the order's state is 4 and `Detail.bMy` is set. Because of that, no test can look at the detail screen while the order is still only offered. `acceptedOfferBecomesTheRidersOrder` only checks that the top activity is `ActivityOrderDetail` after acceptance. It says nothing about which buttons an offer exposes compared with an accepted order.

I'll split the helper. The accepting half becomes `accept(Order)`, and `accepted(id)` becomes `accept(offered(id))`. Every existing caller keeps working unchanged. The renamed test can then get the offer first and assert that neither `btn_order_navi_google` nor `btn_tac_picture` is shown. After that it accepts the order and asserts that `btn_order_navi_google` is shown. I check `isShown()` rather than visibility alone because a parent container might be the thing that hides the buttons. I also add an `assertFalse` import for these checks.

The shuttle check currently lives in the order-screen test and starts from a clean `ActivityOrder`. The more interesting case is when `ShadowMapFragment.markers` has just been filled by the Google map in the walking-route test. So I'll extend that test. After it returns to the detail, it closes the detail with `btn_order_detail_close` and waits for `ActivityOrder`. It then taps `btn_order_caba_site`, picks the third button in the dialog's `lay_pop_btn`, and waits for `ActivityShuttle`. From there it runs the device for a while. Finally it asserts two things. The description must not mention "Google Play services". The sorted marker titles must be exactly "셔틀 1호" and "셔틀 2호". The exact match proves that markers left over from the earlier map do not leak into the shuttle screen. The order-screen copy of the shuttle test then becomes redundant. I'll drop it there, along with its now-unused `ViewGroup` and `ShadowMapFragment` imports.

I probably want a fixed `device.run(5000)` here, not a `runUntil` that stops at the first matching list. With a fixed run, a late extra marker or a Play-services dialog would still make the test fail, instead of being hidden by an early pass. Whether the shadow map resets its markers between fragments still needs a look. If it doesn't, this assertion is exactly what should expose it.